The base camera manager in our camera app is hard to build and maintain. It leans on helper classes with unclear names, magic numeric arguments and odd package paths. It also carries recording, photo capture, tap-to-focus and aspect-ratio logic that belongs elsewhere. The white-balance mapping does not cover every mode the enum offers, and a missing preview surface can crash the readiness checks. I want the class to be a lean, compilable core whose camera start-up, session setup and service lookup read plainly. Callers must keep using the same operation names.

Right now BaseCameraManager does much of its real work through opaque helpers. The camera service comes from `lazy(SwitchTask(this, 27))`. Session configuration goes through `SessionStateCallback(cont, 2)`. `onStart` restarts the camera with `ScreenFactory(29)`. `startCamera` hands everything to `MediaSaveCoroutine`, and the focus animation is posted as `FocusAnimationTask`. What those numbers select is unclear, and so is why a class named for saving media starts the camera. `GridMode` and `OrientationCallback` also come from packages whose names say nothing. I can't reason about start-up failures when the sequence is hidden like this.

I want to write the steps in place. The lazy becomes a plain `context.getSystemService(Context.CAMERA_SERVICE)`. `startCamera` launches on Main and does the steps in order: release resources, open camera 0, set up the image reader, create a session over the preview surface and the reader surface, build a TEMPLATE_PREVIEW request targeting the preview, set it repeating, then call the callback. Any exception is logged and resources are released. `isStarting` is cleared in a `finally`, so a failed start doesn't leave the flag stuck. The session callback becomes an inline `StateCallback` that resumes on `onConfigured` and resumes with an exception on `onConfigureFailed`. Both paths are guarded by `cont.isActive`. The retry object in the open path is currently constructed and discarded inside its block. I'll call `.run()` on it so the retry actually runs.

I'll move the larger features out as extension functions rather than keep them as members: `setAspectRatio`, `startRecording`, `stopRecording`, `handleFocusTap` and the companion `takePhoto`. Call sites keep the same name, except that `takePhoto(manager)` becomes `manager.takePhoto()`, so those callers need updating. Those extensions reach into `flashSettings`, `exposureSettings`, `meteringSettings` and `getCameraManager`, so those stop being private. I'll keep the recording functions' `cancelChildren()` comments as they are. They describe behavior the move doesn't touch. `FocusTapCoroutine` and the lowercase `cameraSwitchCoroutine` the switch path now calls both still need a look elsewhere to confirm they exist with those signatures.

Two smaller compile issues come up here. The `when` over `WhiteBalanceMode` is exhaustive, so the extra modes (DEFAULT, FOGGY, SPIKE, GLOAM) need mappings. I'll map them onto AUTO, CLOUDY_DAYLIGHT, FLUORESCENT and INCANDESCENT respectively. `setColorFilter` probably collides at the JVM level with the generated setter of the `colorFilter` property. Giving it `@JvmName("applyColorFilter")` keeps the Kotlin name for callers and ends the clash.

For edge cases, `getSurfaceHolder().surface` can be null before the holder has a surface. The `.isValid` dereferences in `isCameraReady`, `updatePreview`, `onStart`, the preview-start helper, the request readiness check and their log messages should all become `surface?.isValid == true` (or `!= true` in the negated checks). A null surface then reads as not ready instead of throwing. Note that `updatePreview` and the preview-start helper still release everything when the surface isn't valid, and that now includes the null case. In `startCamera`, `imageReader!!` and `previewRequestBuilder!!` will throw inside the try if setup leaves them null. That gets caught, logged and cleaned up.

Tests should pin down several things. Each `WhiteBalanceMode` should map to the expected AWB constant. A failing `openCamera` or session setup should leave `isStarting` false and resources released. `isCameraReady` should return false without throwing when the surface is null. A configure failure should resume the session continuation with an exception exactly once. Callers of the moved operations, and the new surface callback that now calls `startCamera` and reads `meteringSettings`, need a compile check against the widened visibility.